The feed entry model keeps its "what kind of entry is this" marker under a name that suggests it only ever means an ad. The marker is meant to describe an entry's type in general. It needs a clearer name, and the helpers that mix ads into entry lists must keep producing the same lists.

Both ad-mixing helpers walk the original entries with flatMapIndexed. At every index above 0 that is a multiple of adsPosition, they put a placeholder Entry in front of the real item. They build that placeholder with the named argument ads = Ads("ADS", null). The Entry property is being renamed to entry_type, because Ads is really an entry-type marker: the type "ADS" tells a list to show an ad in that spot. Once the rename lands, the old named argument no longer compiles. I could keep the old name with an alias, but that would preserve the misleading wording, so I am updating both call sites to the new parameter name instead. The insertion rule itself stays as it is.

Everything else that reads entry.ads probably needs the same update. That likely includes list adapters, view-type checks and any Parcelable or JSON mapping on Entry, and those still need a look. A test should pin down where the markers land, with none before index 0 and one before each multiple of adsPosition. It should also check that each marker carries type "ADS" and a null value under the renamed property.